The Satellites screen has no way to narrow the stored satellites or to tick them one at a time. Users need to search by name or catalog number, filter by one or more satellite types (no type meaning all), and tick or untick a single satellite so the saved selection updates straight away. The selection has to keep its order and never hold duplicates.

Right now the source can load, save and clear data, but it cannot return a searched, type-filtered list. IntegerEmitJob is tied to ProbeHolder, so the Satellites screen cannot reuse it to tick entries. I plan a Satellites screen model, SearchViewModel, that holds the SourceLoader. The loader gets getSatellites(query, types), which gathers the ids of every given type, removes duplicates, sorts the result by name, and matches the query against the name without regard to case or against the catalog number. It also gets updateSelection(ids, selected), which appends ticked ids without duplicates or removes unticked ones. IntegerEmitJob will take the view model instead of ProbeHolder. Its reverse flag reads as the tick's previous state, so emit probably passes its negation on to updateSelection. That needs a check.

The test in DataTest should fix the following. The query "two" over Amateur plus Weather returns exactly catalog 10002. An empty query with Weather lists "WEATHER GEO" first. Starting from the selection [10001], ticking 20001 with false gives [10001, 20001], so the new id goes at the end. Unticking 10001 with true leaves [20001].